When a student is already in another call and answers our invitation with a "busy" signal, nothing verifies how the caller reacts. The outgoing call screen should close, show the toast "对方处于通话中，稍后再拨打", and hand the order back so it can be taken again.

The call tests already cover the path where an invitation goes unanswered: the call times out and the order loses its answerUserId. The busy reply from the peer is a different exit from the same AnswerActivity, and it is not pinned down by any test. I want a test that drives it end to end with the existing helpers. Those are studentWithOrder, peerInbox and callFromOrder, plus waitFor on the "invite" signal so I can read its callId. Then signalFrom sends "busy" for that callId from the student back to the current user.

The assertions should be the three visible effects. The activity closes, the toast text matches exactly, and the order eventually has no answerUserId. The order release happens asynchronously, so it goes through waitFor rather than a direct check. Taking the callId from the real invite matters, because a busy signal for the wrong call probably should not close this one. This is test-only. If it fails, the busy handling in the call code still needs a look.